The CreateSubnet response loses the subnet it describes. Serialising a CreateSubnetResponseType writes only the requestId, so a client that creates a subnet never gets back its ID, state, VPC, CIDR block, available address count or availability zone. Reading such a response back likewise ignores any subnet element. The response should carry the full subnet description both ways, matching how subnet entries are represented in the DescribeSubnets response. Callers then don't need a separate describe call to learn what was created.

Right now the JiBX marshal and unmarshal methods on CreateSubnetResponseType handle only the base message fields and an optional requestId. Everything then stops. The subnet field exists on the class, but the binding never touches it, so it is silently dropped on output. On input, a subnet element sitting after requestId would not be consumed.

I am adding an optional subnet element right after requestId. On unmarshal, if ctx.isAt reports "subnet", I parse past the start tag and build a SubnetType. subnetId, state, vpcId and cidrBlock are read as required text. availableIpAddressCount is read as a required int and boxed into an Integer. availabilityZone is optional, with a null default. Then I close the tag. If the element is absent, subnet is set to null. On marshal I emit the same structure only when subnet is non-null, and skip availabilityZone when it is null. The element layout is the same as the per-item layout I am giving DescribeSubnetsResponseType. The difference is that the fields sit in a single "subnet" wrapper rather than an "item" inside "subnetSet", so both responses describe a subnet identically.

There are edge cases. A non-null subnet with a null availableIpAddressCount will throw when intValue is called during marshalling. Null values in the required text fields probably aren't wanted either, so whoever builds the response must populate them. Also, the ordering must be exact, because the parse is sequential.

Tests should round-trip a response with every field set, one without availabilityZone, and one with no subnet at all. Each should come back equal, and the last should yield a null subnet.